The debounced click extension from app.media.permission is imported under a different alias in nearly every screen (setDebouncedClick, clickWithDebounce, click, clickDebounced, and so on). This makes call sites hard to search and easy to misread. Every caller should use the one real name, setOnDebouncedClickListener.

Right now AgencySignCeremonyActivity imports setOnDebouncedClickListener as setDebouncedClick and calls it on ivBack with onClick = { finish() }. Sibling screens do the same thing under other names. Some of those aliases are generic enough to mislead a reader. `click` is one, since it looks like a plain click, and `clickWithTrigger` is another. A grep for the real function name misses all of these call sites. The behaviour is the same in every case. Only the names differ.

I'll drop the `as` alias from each import and call setOnDebouncedClickListener directly, keeping each call's arguments exactly as they are. The named onClick argument stays, and so do the trailing lambdas. I am not adding a new, better-named wrapper, because that would just be one more alias. In each file I need to check that nothing else already uses the bare name. I also need to sweep the remaining files for other aliases. There is no behaviour to test. It only has to compile.